In TopicInfoReceiver.onReceive, the incoming topic from the broadcast is held in a variable called `tt`, which tells a reader nothing. It should get a descriptive name so the reply and like count comparison is easy to follow. Behavior must stay exactly as it is.

Right now onReceive takes the Serializable "newvalue" from the intent's extras and casts it to Topic. If that topic has a higher reply count or a higher like count than info.topic, the code copies both counts onto info.topic. Both comparisons are strict. Before the comparison, it builds a LocalStore from the context and never uses it. The logic is fine, but the local `tt` is opaque. When I read the condition, I have to keep reminding myself which side is the fresh data and which is the cached state. I'll rename it `updated`, because that describes its role against info.topic.

This is only a rename inside one method, so nothing outside it needs to change. The null bundle case, the unused LocalStore, and the rule that counts are copied only when at least one of them rises all stay as they are. A test should pin that down: a broadcast with higher counts updates info.topic, and one with equal or lower counts leaves it unchanged.